The noise control screen's view model still talks to the device layer through names that no longer exist. The device layer has been reorganised: the stateController now exposes status streams and commands instead of outputs and inputs, and the ready check and event manager are reached differently. Other screens, such as OTA update and home, are being moved over at the same time. This screen needs to compile against the renamed API and keep working exactly as it does now. The ANC and transparency levels, the connection handling and the analytics events must all stay the same.

Today NoiseControlViewModel gets its analytics tracker through getManagers().getEventManager() on BluetoothApplication. It waits for the DeviceManager via observeReady(). It reads connection state, ANC level and transparency level from stateController.outputs, and sends the info request and level changes through stateController.inputs. The device layer has moved to new names, so those paths no longer resolve. The event manager now comes from appComponent.appEventManager. Readiness is the readyObservable property. Streams live under status, with observeConnectionState, observeAncCancelling and observeAncTransparency. Actions live under commands, with requestAncMode, setAncCancelling and setAncTransparency. The sibling view models are moving to names like status.observeBattery and isFeatureSupported, so I'm matching that vocabulary rather than adding an adapter layer to keep the old names alive. A shim would just leave two spellings for the same call.

I want this to be a pure rename with no change in behaviour. I keep the Rx chains as they are: the filter on ready, observeOn the main thread, and the subscribe bodies that push into ancLevel and transparencyLevel. The ordering inside the connected branch matters. subscribeNoiseControlLevels runs before the ANC info request so an early reply isn't lost, and that order stays. I also keep the feature gates on Feature.ANC_CANCELLING and Feature.ANC_TRANSPARENCY. The null-safe chains stay too, so a missing device still means nothing is sent. The analytics events are still logged first, even with no device. I'm assuming requestAncMode is the replacement for requestNoiseControlInfo and asks for the same data that feeds both level streams. That is worth confirming in the controller before I lean on it. The same goes for whether the new status streams emit the same Int values as the old level observables.

Beyond this file, anything else still using outputs or inputs on the state controller has to move as well. The same applies to anything still calling getManagers(). The OTA and home screens are being updated alongside this, and the remaining callers probably still need a sweep. The DeviceManager import path has changed in other files. This file may need the same adjustment if it imports it explicitly.

For tests, I'd use a fake state controller to check a few things. Once the device is connected, the level streams are subscribed before requestAncMode is called. Each level setter forwards its value unchanged to the right command. Each setter logs its analytics event even when the device is null. A level stream whose feature is unsupported never gets subscribed, so its LiveData stays empty.